The base class for every tracked region is called `Region2`, and the numeric suffix is unclear to anyone reading or extending the region code. It should have a plain, descriptive name. All beacon, geo and monitored regions, and the code that iterates them, should keep working unchanged.

Every region the engine tracks extends an abstract class named `Region2`, which implements `ActionRef` and `ActionDefinition`. `GeoRegion` and `MonitoredBeaconRegion` extend it directly. `RegionManager` casts the values of `regionsByKey` to it in several places: collecting named, beacon and geo regions, `addRegion`, `isInside`, `isMonitored`, `getRegion`, `removeStaleRegions` and `updateRegionStatus`. `ExitCheckTask`, `RegionSync` and `RegionActionHandler.signal` also cast to it or take it as a parameter. The suffix tells a reader nothing. I'm renaming the class to `Region` and moving the file to match, and I'm keeping its fields and constructor as they are.

The other option would be a new class with the old one left as a deprecated alias. That would leave two types in the hierarchy and make the `instanceof` checks ambiguous, so I'm renaming in place and updating every import, cast, parameter and `extends` clause together. `BeaconRegion2` has the same kind of suffix, but I'm leaving it alone here. I still need to check that no other class named `Region` is imported alongside this one in the touched files. A clean compile, with the existing region tests still passing, is the check that matters.